The package part download task, which serves both the dream and the morning paths, still depends on a set of one-off helpers: its own HTTP response transcoder, a ready-part lookup under an older name, and separate write-completion listeners for each path. Those helpers have been or are being folded into the shared classes the rest of the app already uses, so this task has to move onto them or it will no longer build. Downloads must keep working exactly as before: the same lookup under the lock, the same response handling and the same completion callback once a part is written.

The download task has two near-identical branches. The dream branch takes a per-part lock from packagePartStore.lockFor, looks up an already-ready part inside it, and if none exists it downloads with client2.execute. It passes a 16777216 byte limit, an HttpResponseTranscoder of kind 18 and an HttpFetchTask. It then checks the content type against DreamPartDownloader.WAV_MIME_TYPES and writes the part through appStorage.writePart, giving it a RoomSettingsStore(instance2, 1) as the completion action. The morning branch does the same against AUDIO_MIME_TYPES and fileStore.writePart, with a MorningPartWriteListener(instance, 1). Nothing in the download logic itself is wrong. The problem is what it depends on.

Those helpers overlap with shared ones. DeferredCompletion is becoming a small Action tied to DreamPartDownloader: both its kind 0 and its default branch invoke the owner's prepareStarter when one is set, and otherwise just return Unit. That is the "tell the downloader a part landed" hook the dream write needs, so RoomSettingsStore(instance2, 1) becomes DeferredCompletion(instance2, 1). I should confirm that instance2 really is the DreamPartDownloader. Its appStorage field and the WAV_MIME_TYPES reference point that way, but the constructor now demands that type, so the compiler will settle it. For the morning side I use CallbackRunner(instance, 1), the shared runner for that owner. I still need to check that kind 1 there fires the same callback MorningPartWriteListener did.

The transcoder moves to TextTransform, keeping kind 18. DreamPickup2 already builds TextTransform(28) for the package fetch, so this is the same family of kind-switched helpers. Keeping the kind number is deliberate, but I still need to look at whether TextTransform's kind 18 maps to what HttpResponseTranscoder's 18 did, because execute relies on it to decode the binary body. The store lookup is renamed from findReadyPart to readyPart with the same arguments, and it stays inside the synchronized block. The comment there is accurate: the lock covers only the lookup, and the download and write run outside it.

I considered leaving thin aliases with the old names that delegate to the new classes. Since other files are renaming in the same sweep, such as part.file to part.audioFile and findJob to findByRunId, aliases would leave two names for one thing and invite drift. A straight swap at each call site is clearer. Both download branches get the TextTransform change so they stay symmetric.

Things to watch: the failure messages in the dream branch embed markers that the catch block matches, and the comment warns that changing a prefix stops cleanup. I leave those strings alone. The eventSink calls recordFailure with dream_package_part_downloaded and morning_package_part_downloaded, and those stay as they are. The 16777216 limit stays tied to AudioManifestValidator2. The import list drops HttpResponseTranscoder and adds app.review.TextTransform. RoomSettingsStore and MorningPartWriteListener are not imported, so they probably sit in the same package, and I should check whether anything else still references them before they go.

A test should run a part download on each path with a fake client. It should return a WAV body for the dream path and an audio body for the morning path, and assert several things. The part file is written with the expected length. The completion action invokes the owner's callback exactly once, and a null prepareStarter causes no crash. A ready part already in the store short-circuits the fetch. A wrong content type still throws with the same message prefix, so cleanup in the catch block still triggers.